The hand-maintained ButterKnife view binder classes for the activities are full of redundant casts on views that are already typed as View. They also carry widget imports that the casts alone need. This clutters the files and adds noise in review. The binders should read cleanly without changing any binding or click behaviour.

In AuthenticationActivity's binder, the tv_area view is found with findRequiredView and assigned to a local of type View. The code then wraps it in an explicit View cast before calling setOnClickListener with a DebouncingOnClickListener. In unbind, the stored tvAreaView field gets the same cast before its listener is cleared. Both casts are probably no-ops, since the local is declared View and the tvAreaView field is presumably View too; I should confirm the field's declared type. Dropping them leaves behaviour identical. The sibling binders for Recharge, SignFor and MyWallet get the same cleanup, which also removes their widget casts and the imports that only those casts needed.

I keep the castView calls themselves, because they still carry the id and field description used in error reporting. Only the surrounding casts go. Nothing new is introduced. The check is that every binder compiles without the casts, and that clicking tv_area still reaches target.onClick once per debounced tap. After unbind, the listener should be null.